The back button in the profile params toolbar gets its icon from a shared lambda held in `ProfileParamsComposableSingletons`, which is cast to a composable type. This indirection is fragile and hard to read. The button should simply show the thin back-arrow icon and keep its current behaviour.

Right now `ToolbarBackButton.renderBackButton` passes `ProfileParamsComposableSingletons.instance.backIconLambda` to `IconButton` as its content. It needs an unchecked cast to `@Composable () -> Unit` to do that. I can't tell from this code what the lambda draws, and the cast only fails at runtime. The click path works fine: it calls `dismissAndBack(dialog, controller)`. I'm keeping that as it is.

I'll write the content inline instead, as a material3 `Icon` with `painterResource(R.drawable.ic_back_arrow_thin)` and a null content description. That matches the `IconButton` import this file already uses, and it removes the singleton import. I could have kept the singleton and just tidied the cast, but the extra holder adds nothing here. `R.drawable.ic_back_arrow_thin` probably matches what the lambda drew, but I should check that. I also need to see whether anything else still uses `ProfileParamsComposableSingletons` before I delete it. A UI test should confirm the toolbar shows the icon and that tapping it still hides the keyboard and navigates back.